The movie feed video view breaks or misbehaves outside its expected screen. When a user on mobile data taps play and the 3G-block warning has to appear, the fallback path assumes the host is the main activity, so any other host crashes instead of showing the dialog. The streaming-info request also still goes through an old clip loader that the movie screens are moving off. The warning and playback should work the same whatever activity hosts the view.

Today, in the mobile-data path of MovieFeedVideoView, one branch shows the 3G-block message through a host-specific dialog call. The else branch does ((MainActivity) context).showMessageDialog(21, 1, ...). That is an unchecked cast, so any other Context reaching that branch throws ClassCastException rather than warning the user. I'll route that branch through the shared DialogFactory.show(context, ...) helper. It takes the same arguments: code 21, type 1, the block-3G description, the left and right button labels, false, 0, true. I'm leaving the other branch as it is. MovieVideoView and MovieFeedVideoView2 get the same treatment so the three players stay consistent, and MovieChannelFragment drops its MainActivity casts as well.

The stream fetch builds a random nonce, sends it with the request and later decrypts the result with it. Only the requester changes, from ClipLoader to CmsContentPresenter. The constructor arguments and the ResultListener body stay the same, so the nonce pairing is untouched. The vy.ClipLoader import goes, and PreferenceStore now comes from the unnamed package. That package name is unclear, and I still need to check that its PreferenceStore offers the same calls this view uses. A test should host the view in a plain, non-main activity on mobile data and check that the warning dialog appears without a crash. It should also check that an empty streaming result still returns early, as it does now.